This Compose UI file reaches its resources and theme through aliased imports. `R.drawable` is renamed to `DrawableResources`, `R.font` to `FontResources`, and the theme's `OpenSansFontFamily` to a lowercase `openSansFontFamily`. Readers have to check the import block to learn what these names point at, and the lowercase alias makes a top-level theme object look like a local value. I want the file to use the plain, conventional Android names for resources and the real name of the font family, so it reads like the rest of the codebase and is easier to search. Nothing the user sees should change.

The file's composables currently use three import aliases. `Date` builds its font from `FontResources.core_codex_opensans_regular`. `Duration`, `ThumbnailImage` and `VideoPlaylistHeader` load drawables through `DrawableResources`: the play arrow icon, the `default_poster` placeholder, and the playlist-play icon. `Title` and the header text set their font family through `openSansFontFamily`, which is `com.selvoro.videocontent.theme.OpenSansFontFamily` renamed. The renaming buys nothing. It hides where each name comes from, breaks grep for `R.drawable.` and `R.font.`, and the lowercase font alias goes against Kotlin naming for a top-level declaration.

I plan to import `com.selvoro.videocontent.R` once and write `R.drawable.*` and `R.font.*` at each use site, and to import `OpenSansFontFamily` under its own name. I could import the nested classes directly as `R.drawable` and `R.font` with no alias. But then bare `drawable.x` would read oddly and could clash with other identifiers, so the qualified `R.` form is the clearer choice. The `VideoContentSDK`, `VideoContentDomain`, `NativeColor`, `NativeTheme` and `TextStyles` imports stay as they are.

Watch for name collisions. Importing `R` could clash if another `R` is already in scope, such as `android.R` or an `R` from another module. The current imports don't bring one in, but any new one would need checking. `OpenSansFontFamily` must also not shadow a local declaration, and it has to stay spelled exactly as the theme declares it. Other files in the module may use the same alias pattern and probably need the same treatment, which still needs a look. This is purely a rename at the source level. Resource IDs and the font object resolve to the same values, so rendering, the empty content description, and the `invisibleToUser` semantics on the play icon all behave as before.

Testing is mainly a successful compile. Beyond that, existing screenshot or Compose UI tests for `Duration`, `Title` and `VideoPlaylistHeader` should still pass. They should confirm the icons still render and the play icon stays hidden from accessibility services while the duration text is still read.